The prayer-time fragment, like its sibling screens, extends a base class named `p` from the `android.support.v4.b` package and calls single-letter members such as `a(...)` and `m()`. These names are unclear and overloaded: `a` means starting an activity, reading a string and creating the view, depending on its arguments. That makes the screen hard to read and maintain, and ties it to a nonstandard form of the support library. The fragment should build on the regular support-library Fragment, with the familiar lifecycle and helper names, while keeping exactly the same behaviour.

Right now `PraytimeFragment` extends `p` and leans on it for four things. `a(new Intent(...))` opens `PraytimeNotifActivity`. `m().getString(R.string.caption_unknow)` fetches the "unknown" caption for the location editor when there is no region id. `a(R.string.caption_address)` and `a(R.string.extra_action_praytime)` resolve strings for the search dialog title and the service action. The overridden `a(LayoutInflater, ViewGroup, Bundle)` builds the view. Because one short name covers three unrelated jobs, a reader has to work out each meaning from the argument types.

The fix is to extend `android.support.v4.app.Fragment` and use the names that class already provides. That means `startActivity` for the intent, `getResources().getString` in place of `m().getString`, `getString` for the plain lookups, and `onCreateView` as the override. I am not keeping a thin subclass or wrapper that would map the old letters onto the new names. That would keep the confusing vocabulary alive, and the framework names are exactly what anyone reading a Fragment expects. I keep `getResources().getString` where the code used `m()` so that spot keeps its shape. A plain `getString` would do the same thing.

The same conversion is needed in `QiblaFragment`, `SettingFragment`, `HolidayFragment` and `DefaultFragment`. In `QiblaFragment`, `B()` and `C()` become `onPause()` and `onDestroy()`, and each still unregisters the sensor listener. I have to go through every leftover call to a bare `a(` in this file. If the override is renamed but a call is missed, it either stops compiling or, worse, resolves to some other overload. The `@Override` on `onCreateView` will catch a wrong signature. Whatever adds these fragments to the activity probably uses a matching fragment manager type, and that still needs a look so the new base class is accepted. The build dependencies also need checking so that `android.support.v4.app.Fragment` is actually available.

Tests should confirm that the prayer-time screen still inflates and binds both grids. The search dialog should carry the address caption as its title. The editor should show "000.00.00.0000" and the unknown caption when there is no region id. Opening the notification settings should still launch `PraytimeNotifActivity`. Starting the service should send an intent whose action is the `extra_action_praytime` string. For Qibla, the sensor listener must be unregistered on pause.